Screens pass data to each other through intent and bundle extras whose keys are string literals, such as "transport_data", "transport_from", "transport_arg1" and "return_data", retyped at every sender and receiver. One typo silently yields null on the other side. We want each key defined once and used everywhere.

Today PurchaseDetialActivity's initData reads its Purchase with getSerializableExtra("transport_data") and its origin tag with getStringExtra("transport_from"). PurchaseActivity and MyPurchaseActivity put those extras under the same literals. Nothing ties the two sides together, so a misspelled key on either side compiles fine and only shows up as null at runtime. The same pattern is repeated in DaySelectActivity, GoodDetialActivity, NewsDetialActivity, OrderDetialActivity, VideoListActivity and the fragment argument bundles. I'll use shared constants in the existing Constant class in the utils package, next to BaseActivity. That is better than a key per activity, because these keys are shared across many screens.

The values must stay exactly the same strings so that senders and receivers stay compatible while they move over piece by piece. Every putExtra, putSerializable and get call in the project needs converting, including the fragments that read "transport_data" from their arguments, which probably still need a check. A simple test should start the detail screen with a Purchase and a from tag set through the constants and assert both are read back.